The diagnostics events provider reads the app's recorded process exits through its own direct platform query, separate from the rest of the commons module. It returns them newest first, does its own Android-version check, and tracks the last-read time by hand. I want it to use the module's shared exit reading and support check, and to return matching exits oldest first, so diagnostics stay consistent with how other features see exits.

Today `fetch` checks `Build.VERSION.SDK_INT` against R itself and calls `getHistoricalProcessExitReasons(null, 0, config.maxExits)` on `ActivityManager`. That call returns the newest exits first, already capped at `maxExits`. It then keeps only those newer than `lastExitTime` with a reason in `config.reasons`, and wraps each in `ReasonProvider`. The result duplicates what `ExitInfoExtractor` and `CommonsUtils.isSupported()` already do for the module, and its newest-first order probably differs from what the extractor hands to other consumers. So I'll switch to those shared pieces rather than keep refining the local query.

I'll ask the extractor for exits from `lastExitTime + 1`, so the time window is applied at the source instead of by a separate filter. I'll keep the newest `maxExits` with `takeLast`, which relies on `infoList` being ordered oldest first; that ordering still needs a check. The cursor then becomes the timestamp of the last kept entry, and stays put when nothing comes back. I'll filter on `internalReason.reason` and pass the entries straight into `Exits`, assuming the list items are already `ReasonProvider`s. A test should pin the oldest-first order and the cap to the newest `maxExits`. It should also check that a second fetch skips exits already read, and that the result is empty when exits aren't supported.